Proxied stream urls should be kept in a persistent cache table that expires old entries, and each entry should be identified by its generated id and its row id instead of a key and a file size. The stream proxy helper must follow this, so repeat requests for a cached url keep their id.

Today the helper looks up a url in UrlCache and reuses the entry's key, or makes a random 8-character one if there is no entry. It also carries the entry's fileSize into the new record, or -1 if nothing is cached. The cached record is being reshaped to match a table row. It now holds genId, which is the id the local server serves the url under, plus url, headers and id, the row id, which is -1 while the entry is not stored. The old key and fileSize accessors go away, so this file has to read genId and id instead.

I keep the existing flow and only switch the accessors. The random fallback and the -1 default still line up with "not stored". The local variable is still called fileSize and the comment still talks about file size. Both probably deserve a look, as do other callers of the old accessors. A test should pin down lookup by genId, headers read back from stored JSON, and that deleteOldUrls drops rows older than three hours while keeping recent ones.